The demo fixture that builds long gominal frames for device testing (the 500-row khung and the follow-up gominal_doi update) no longer matches the frame shape the renderer now consumes. The fixture still fills `GominalKhungDai.Goi` with English field names such as `paneId`, `scrollPosition` and `body`, and gives each cell a null final value. The fixture should build frames in exactly the shape real frames arrive in, field for field, so the long vertical-scroll demo compiles and exercises the same decoding and rendering path as live data.

Right now `GominalDemoFixture` builds `GominalKhungDai.Goi` values with named arguments: `mode`, `paneId`, `historyTop`, `historyBottom`, `scrollPosition`, `paneCols`, `paneRows`, `inAltScreen`, `canEnterScroll`, `cursorX`/`cursorY`, `cursorHidden`, `paneMode`, `body`, `dirty`, and `gen` for the doi frame. The `Goi` constructor is probably moving to the short wire keys used in the gominal protocol: `type`, `the`, `dau`, `goc`, `song`, `cols`, `rows`, `alt`, `cu`, `cx`, `cy`, `hidden`, `mouse`, `lines`, `wrap`, and `tu`. When that happens, this fixture stops compiling. The values don't change. The scroll is still `total - pane`, the doi frame still uses 477, 46×24, cursor (2, 22), and seq 2. The `dirty` lists become `wrap` lists with the same false entries. `paneMode = "none"` becomes `mouse = "none"`, which I read as the mouse-reporting mode. Making these renames carefully is most of the work.

The `row` helper also builds `GotmuxLogic.Cell` with a trailing `null`. Switching it to `""` suggests the last Cell field is now a non-null String. Empty most likely means "no link/extra", but I'd confirm this against the Cell definition. Passing null would either fail to compile or stand for a state real frames never produce. The width rule, grapheme count coerced to at least 1, stays as it is.

I'm not adding an adapter or secondary constructor that keeps the old names. That would let fixtures drift from the real shape again, and the point of this fixture is to look like live data. Other places that construct `Goi` or `Cell` probably need the same renames, and I still need to check them. A test should check that `khung500()` yields `lines.size == total`, `wrap.size == total`, `song == total - rows`, and that the doi frame applies on top of the khung frame with the expected `tu` value.